The screen-view analytics helper is called CashViewTracker, but it is used far outside the cash animation flow. The share view, RSS detail, video players, map, website launcher and cash fragment all use it. The name is misleading. Give it a name that reflects what it actually does, tracking screen views for analytics, without changing how it behaves.

Right now BaseShareView holds a CashViewTracker in its public analytics field. It builds one in its setup from the app component's actionNavigatorProvider, with screen index 3. The class itself only wraps an ActionNavigator and an int screen. Callers like StreamVideoActivity and YoutubeActivity reach through its tracker field to call setScreen and logEvent. Nothing about it is cash-specific. The "Cash" prefix seems to come from the screen index 0 user, CashAmountFragment, and it confuses anyone reading the share screen or the map. I'm renaming the class to ScreenViewTracker, not splitting it or adding a new wrapper. The behaviour is already shared, so a rename keeps every call site identical except for the type name.

The class stays in the ui.cashanim package for now, so imports only change their last segment. Every user has to switch together. That includes this file's import, field and constructor call, plus RssDetailActivity, ServiceFactory, WebsiteLauncher's field and constructor, StreamVideoActivity, YoutubeActivity, CashAmountFragment and MapFragment. Screen indices stay exactly as they are: 3 here, and 0, 1, 2 and 4 elsewhere. Anything that refers to the class by name, such as reflection, ProGuard rules or DI bindings, still needs a look. A compile of the whole project is the real check. A small test should confirm the constructor still stores the given tracker and screen.